The set-withdraw-password screen requests its SMS code through an ApiClient imported from the http package and builds its page parameter with PageJson.create. The rest of the app uses a single shared API client and page-JSON helper. This screen should use them too, so it builds and its requests match the other screens.

SetWithdrawPasswordActivity imports ApiClient from http, but EmptyActionCallback already comes from analytics. The other screens are moving to analytics.ApiClient as well: the account appeal screen, AboutActivity, and the new BindPhoneActivity. The shared page.PageJson helper has one entry point, build(page). It turns the user's environment, tagged with the page key, into JSON. So the create call here probably no longer resolves against the shared helper. I'll switch the import to analytics.ApiClient and call PageJson.build("set_withdraw_password"), keeping the same page key.

I still need to check where this file gets PageJson. Its import isn't in the part I'm editing, and it may need to point at page.PageJson. I also need to confirm that analytics.ApiClient offers request(url, params, EmptyActionCallback) and getBaseUrl(), since BindPhoneActivity calls post and GoldTreePresenter calls a typed request. A test should confirm that the vercode request still sends tel and a pjson whose page is "set_withdraw_password".